For int lattices, a generated flow function called with no incoming value should start from the declared top value. Nothing in the test suite checks this today, so a regression could quietly start from zero, the boundary value, or throw on a missing value. A test is wanted that pins the top-value behaviour down.

The existing KulangMainTest cases run the tool on sample specs and check the printed assigned sets. None of them reaches into the generated Flow class and calls a flow method directly with an absent value for an int lattice. That is where a missing value could be mishandled: it could be unboxed into a crash, default to 0, or be mixed up with the boundary. I'll write a small spec, Ccount, with lattice int, top = 7 and boundary = 0. Its node flow is S + 1, its edge flow is identity with a wildcard, and its meet is a + b. Because top differs from both 0 and the boundary, a wrong starting value can't pass by accident.

The test runs the tool and asserts a zero exit code, reporting stderr on failure. It copies the generated prism/signature/Ccount.java next to the spec and compiles with SpecRun.compile. It then loads klgtest.kulangCcount_Flow and builds it around a bare kulangCcount instance. It calls FEFlow with a null edge and a null value and expects 7. Passing a null edge is probably fine because the edge flow ignores its edge argument, but I should confirm that the generated code never dereferences it.